The row-background decoration for suggest sources is written against unclear, opaque RecyclerView names: a superclass, state and adapter types with meaningless names, a drawing hook called g, and calls like Q, R and e. Nobody can tell which callback it overrides or what the skip condition means. It should read as an ordinary RecyclerView item decoration with the same behaviour, so maintainers can reason about it and it keeps working against the standard RecyclerView API.

Today SourcesItemDecoration extends f0_2 and overrides g(Canvas, RecyclerView, v0_2). It walks the recycler's children and gets a position for each via the static RecyclerView.Q. It skips a child when that position is negative or when adapter.e(position) is -1. Otherwise it casts recyclerView.R(childAt) to BaseSuggestViewHolderContainer and reads a color from the colors Bundle under container.getKey(), where 0 means nothing is drawn. The method signature is a draw-before-children hook taking a canvas, the recycler and state, so it matches ItemDecoration.onDraw. Q maps to getChildAdapterPosition, R to getChildViewHolder, and e to getItemViewType. The -1 check is then the view type, which I believe marks group titles.

I'll switch to RecyclerView.ItemDecoration, onDraw, RecyclerView.State and RecyclerView.Adapter, and drop the three unclear imports. Keeping the static Q-style call would tie the code to a helper whose meaning I can only infer. The instance method getChildAdapterPosition states the intent, and it still returns a negative value for children with no adapter position, so the existing guard keeps working. The paint color save and restore, the Bundle lookup and the 0-means-no-color rule stay as they are. Comment text should say the -1 view type means group titles rather than "e() returns -1". Related factories that build adapter items through unclear helpers get readable constructor references at the same time.

A test should draw over a recycler mixing a group-title row (view type -1) and keyed rows. It should check that only rows with a nonzero stored color get filled and that the paint's color is left as it was.